In MainActivity's notification scheduling, the local variable that holds the evening alarm's PendingIntent is named `eveningintent`. Its siblings are `noonIntent` and `morningIntent`. The lowercase "intent" breaks the camelCase pattern, makes the code harder to read, and invites typos when someone edits the alarm setup. The variable should follow the same casing as its neighbours. Behaviour must stay exactly the same: same request codes, flags and alarm times.

When MainActivity schedules daily notifications, it builds one Intent for MyNotifyService. From that one Intent it creates three PendingIntents through PendingIntent.getService with request codes 1, 2 and 0. The distinct codes keep them separate, and FLAG_UPDATE_CURRENT replaces them on each run. The second one is stored in `eveningintent`, while the others are `noonIntent` and `morningIntent`. The fix is to rename it to `eveningIntent`. Nothing is actually broken. The inconsistent casing is the whole problem, and this kind of slip is being cleaned up elsewhere too, such as `isBillinReady` and `playerVideoWraper`.

The variable is local to this method. It is declared, assigned from getService, and then passed to both alarmManager.set and alarmManager.setRepeating for the evening time. Those four places are the only ones to update, so a plain rename is enough. I won't add a helper or a loop over the three alarms, even though the near-identical blocks suggest one. That would change structure in what should be a pure rename. I'll also keep the existing pattern of calling set and then setRepeating with the same PendingIntent, since changing it is out of scope.

No logic or edge cases move. The request code 2, the flag, the calendar arithmetic, and the INTERVAL_DAY repeat all stay as they are. There is nothing new for a test to check. The useful check is that the project still compiles. If there is an existing test, it should still show three distinct PendingIntents scheduled with the same times as before.